Bookmark reloads in the watchlist flow depend on a dedicated bookmark-load callback class that is used only here. That role should move into the shared multi-role callback so the dedicated class can be retired. Bookmark-load errors and successes must still arrive at the same handlers, and the reload must not fail with a cast error.

When a watchlist action succeeds, WatchlistActions reloads the bookmarks. It builds a variant-2 WatchlistActions as the success target and a BookmarkLoadCallback((byte) 0) as the error target. CueTimeline treats any kind without its own case as a bookmarks load. In onFailure's default branch it casts callback to BookmarkLoadCallback and posts an ErrorCallbackRunnable with byte 1 under "v2/bookmarks", unless the call was cancelled. In onResponse's default branch it casts user to WatchlistActions and callback to BookmarkLoadCallback. I want SwitchFunction to fill that error role instead.

The producer and both casts have to switch together. If either side lags, the default branch throws a ClassCastException at runtime, and the compiler won't catch it because the fields are untyped. I still need to check three things. ErrorCallbackRunnable must accept a SwitchFunction in a way that reaches the same error handling. SwitchFunction's kind 0 must do what BookmarkLoadCallback did. And no other place may still build a CueTimeline default-kind request with the old class. The comments describing the default case need updating too. A test should drive both a failed call and a non-successful response through the default kind. It should check that the error reaches SwitchFunction kind 0 without a cast error, and that cancelled calls still post nothing.